The note-wrapping code in the printer helper carries a leftover `checkBloc` variable in each of its three copies: the new-order ticket, the modified-order ticket and the added-line ticket. It is set to 0 or 1 on every word but is never read, so a reader has to work out that it does nothing. Please remove this dead state from all three places so the greedy word wrap is easier to follow. Printed output must stay exactly the same: the same line breaks, the same truncation, the same trailing flush.

Each of the three note-printing blocks splits `product.getNote()` on spaces and builds `stringNote` greedily. When `check` still fits within `TICKET_WIDTH`, the word is appended with a leading space. Otherwise the buffer is passed through `formatMax`, printed with `ticket.align(0, str)`, followed by a blank line, and the buffer restarts with the overflowing word. A trailing flush after the loop prints whatever is left. Inside this loop, `checkBloc` is declared as 0, set to 0 in the fitting branch and set to 1 in the overflow branch. I need to confirm that nothing reads it, including the trailing flush and the surrounding code in each block. The comments around the flush say it prints what is left "whether" or not the last word overflowed, which suggests the flag was once meant to guard that flush but no longer does.

Because the variable is only ever written, deleting the declaration and both assignments in every copy cannot change control flow or output. The variable is local to each block, so nothing outside depends on it. The declaration has to go together with its assignments, or the assignments would no longer compile.

I considered merging the three identical wraps into one helper, since the code clearly invites it. That is a bigger change to a printing path, and the three sites may differ slightly in indentation or in what follows the flush. Keeping this change to removing the dead flag stays low-risk and easy to review; factoring the wrap out can come later.

A test should pin the wrapped output to what it is today. It should cover a note shorter than `TICKET_WIDTH`, one that wraps exactly at the boundary (where `check.length()` equals `TICKET_WIDTH` and must stay on the line), and one containing a single word longer than the width, which `formatMax` truncates. Ideally each of the three ticket kinds is exercised. The leading space that comes from `stringNote` starting empty should be asserted as it is now, since this cleanup must not alter it.